The platform tools have no way for callers to tell whether the app currently has an activity on screen. Code that must behave differently in the background (deferring work, suppressing UI) needs a simple yes/no answer that is false when unsure.

DeviceUtils2 already collects device and process helpers such as the DNS server lookup, so a static check that takes a Context belongs there. I ask ActivityManager for getRunningAppProcesses, find the entry whose pid matches android.os.Process.myPid(), and report foreground only when its importance is exactly IMPORTANCE_FOREGROUND. Matching on pid rather than the package name keeps the answer tied to this process, which matters if the app runs several processes. A strict equality means visible-but-not-focused states count as background, which is the meaning I want.

Edge cases: getSystemService can return null and getRunningAppProcesses can return null or omit our process, so each of those falls through to false. The ActivityManager import is needed. A test should cover a null manager, a null list, a list without our pid, our pid at foreground importance, and our pid at some other importance.